The Robolectric tests that start the input method service leave the process-wide input-connection chain in place after they finish. Later tests in the same process then inherit stale state and can behave differently depending on run order. Each test should start from a clean state.

The test classes that build the IME service under Robolectric, such as PackageRemovedPluginTest, FlyImeStartTest and FlyImeBackKeyTest, have no teardown today. The service probably wires its input-connection chain into InputConnectionProxy.INSTANCE, which is a singleton. That chain therefore outlives the test that built it. Robolectric gives each test a fresh application and service, but the singleton carries over. The next service may then find the old wiring and attach to a dead connection. The exact reuse path still needs a check.

I'll add an @After method to each of these classes that calls InputConnectionProxy.INSTANCE.destroy(). A comment will say the chain is process-wide and that the next test's service sets it up again. I prefer teardown over setup because it makes each test clean up after itself. It also does not hide leaks from other classes. The same method goes into all three classes. A test for this should run these classes together in different orders and confirm each one passes alone and after the others.